MainActivity no longer builds against the current tab adapter and Region model, so the app cannot get from the splash screen and privacy prompt into the main screen. It should open with its four bottom tabs working and a Beijing fallback location.

MainActivity wires its bottom navigation by calling tabHost.setup with mainTabAdapter.containerId. The adapter probably now exposes the fragment container as contentViewId instead, so this reference breaks. The host's setup takes a plain container id and adds each tab's fragment into it, so passing contentViewId should be all that is needed. I would rather follow the adapter's name than add a containerId alias to it. The fallback location has the same problem: it builds Region with adcode, name and fullname, while Region now seems to take only code and name. I keep "110000" and "北京市" as they are and drop fullname. Whatever reads AppState.location still needs a look to confirm it no longer expects fullname or adcode.

A Robolectric test should go from SplashActivity, agree to the privacy dialog, and confirm that MainActivity starts. It should check that the tab titles are 缴费, 生活服务, 工具 and 我的, and that selecting each tab shows a visible fragment of the matching MainTabAdapter.fragmentClasses entry. Declining the dialog should finish the splash activity.